The Robolectric job tests each carry their own copies of the same helpers: waiting on background work, tapping a home-screen tile, reading a TextView's text, and getting a list's rows without its header. The copies have drifted. One wait gives up silently after 100 steps, and another returns whether the condition held. One tile tap goes through the Robolectric shadow, and another calls the grid directly. The news/favourites/jobs test even borrows its wait from a different test class. These should be one shared set of helpers that all the tests use. Separately, the settings test should also check that the refresh-interval choice is stored and read back.

Today the news, favourites and jobs test imports waitFor statically from InfoScreensTest. It also defines its own tile helper and two text helpers. That tile helper builds an A00IndexPageActivity, walks the GridView by getCount and getItemAtPosition, and clicks through shadowOf(grid).performItemClick. TripJobsTest and LineJobsTest each have their own versions. TripJobsTest's waitFor returns nothing and stops after 100 steps. LineJobsTest's waitFor returns a boolean and defaults to 200 steps. LineJobsTest's text takes an Object and branches on Activity versus View. So one fix to tile lookup or waiting has to be made three or four times, and the copies already behave differently.

The StubServer rule is already used by every one of these tests. I'm putting static waitFor, tile, text and rows there and importing them, instead of adding a separate helper class or picking one test as the owner. Importing from a sibling test class is exactly what makes this file depend on InfoScreensTest, so choosing a new owning test would keep that problem. The shared waitFor keeps the boolean-returning form with the 200-step default, plus an overload that takes an explicit step count. The few callers that relied on the 100-step silent version just wait longer before giving up. For tapping, I'm using AdapterView.performItemClick(null, i, i) and then idling the main looper before reading the next started activity. The Activity overload of text goes through the decor view, which covers what LineJobsTest's Object-typed version did. Splitting tile into a tapTile that takes an existing home activity lets tests that already hold a home screen reuse it.

With the helpers gone from this file, several imports have nothing left to use them: GridView, TextView and GridMenu. ListView, View and the remaining helpers such as open, opened and row stay local. The two other test classes lose their copies and their unused imports in the same way. LineJobsTest's callers of text should still compile, since they pass either an Activity or a View. I still need to check that none passes something else typed as Object.

Separately, the settings test covers the tixing and distance spinners but not spin_refresh. I'll select position 4 on the refresh spinner, idle the looper, and assert that Utils.SystemRefreshTime returns 30000. That matches how the distance check asserts 200 after selecting position 1. The comment naming the J48 job should mention refresh too. The exact mapping from position 4 to 30000 depends on the spinner's array and the stored preference, and that is what the assertion pins down.

What these tests must keep proving is that tapping "设置" still opens D06_SettingActivity through the shared tile. The settings-dependent behaviours still need to follow what was stored, and now that includes the refresh interval read back by the app.